The issuing order code scanner screen still gets its presenter through the old retail component factory. Other scanner screens now take their dependencies from the app-wide graph. This screen should do the same, so the legacy retail component holder can be removed.

Right now CodeScannerScreen.createPresenter calls RetailComponentHolder.build() and pulls the presenter from factories.viewModelFactory.provider. That ties this screen to the retail component that we are retiring. The neighbouring scanner screens are moving to ComponentHolder.instance and build their presenters directly. I'll match that pattern here: read ComponentHolder.instance, fail with the same UninitializedPropertyAccessException message the other screens use when the graph isn't set up, and build IssuingOrderSearchScannerPresenter myself. It needs a TaskSourceHolder wrapping component.getTaskDataSource(), component.schedulers(), and an IssuingResourceManager built from component.context().

I'm keeping the build-per-call behaviour, since the screen carries no data. I'll reword the doc comment so it says presenters come from the app graph rather than a shared component factory. The constructor arguments have to match the presenter's real signature, and I should check that TaskSourceHolder is the right wrapper. A test should check two things: every createPresenter call returns a fresh presenter, and the method throws the exception when the holder isn't initialised.